OpenIdManager builds its OAID lookup on the in-house reactive wrappers, ImageLoadChain and EventSubscriberO. Other modules are moving to standard RxJava Observable and ObservableEmitter types. This file should use those standard types too, so the codebase stays on one reactive API and callers interoperate cleanly.

Right now fetchOaid takes an EventSubscriberO<OpenIdBean>. The caller builds the stream with ImageLoadChain.create, runs fetchOaid inside it, then subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The lookup only prints failures and still emits a bean with a null openId, so subscribers always get a value. That contract should hold once the types change. The wrapper names are misleading, since nothing here loads images. Other classes are being moved to io.reactivex at the same time: the account security view model, the clip layouts and the cart view. Keeping this file on the old types would leave it mixing APIs.

The smallest move is to swap the imports and use Observable.create and ObservableEmitter directly. I'm keeping the scheduler imports and the fetchOaid logic as they are. It's worth checking whether anything else passes an EventSubscriberO into fetchOaid, since it is a @JvmStatic entry point. A test should confirm that a subscriber still gets exactly one OpenIdBean when the lookup fails, and that the result arrives on the main thread.